The feed-checking fetcher no longer matches the updated parsing and model APIs. The object mapper is now generic, the feed parser works differently, and the embedded signature has moved on the content holder. The fetcher needs to fit these APIs so feeds still parse, parse failures still become feed errors, and signatures are still compared against the response header.

Right now `ResponseCheckingFetcher` holds a plain `ModelMapperResult`, hands it straight to `FeedParser`, parses `response.body`, and reads the signature from `data.commonModel.signature`. The parser and model types have probably been reworked alongside this. The mapper now needs a type argument, and the parser appears to take a function that turns its input into an iterator of results, parse a stream, and return an iterator. The content holder exposes the signature as `metaData.sign`. I want to adapt only the call site and leave `FeedParser` alone. So I type the field as `ModelMapperResult<*>`, wrap `objectFactory.map(it)` in a lambda that returns a one-element iterator, parse `response.bodyStream`, take `next()`, and cast it to `ContentHolder`.

The cast and the `next()` call both sit inside the existing try block. A wrong result type, or an empty iterator, surfaces as a `FeedException` carrying the exception's class name and message, just like other parse errors. The status check before parsing and the header comparison after it keep their current logic. I only change where the signature is read from.

Tests should cover four things. A valid body yields a holder that passes the check. A signature that differs from `x-signature` is rejected. A malformed body becomes a `FeedException`. A non-ok status still throws `ApiException` before any parsing happens.